The oil screen writes the vehicle's VIN and its display name into the launch arguments under the same key. Whichever value is written second overwrites the first, so the screen can show the VIN where the vehicle name belongs, or lose the VIN it needs to identify the vehicle. The VIN and the name should travel as two independent arguments. Each part of the screen should read back exactly what was passed for it, so users see the right name and actions apply to the right vehicle.

Today `OilActivity`'s companion has only `VEHICLE_ID_KEY`. `putVin` writes the VIN under it, `putVehicleName` writes the name under the same key, and the `vehicleName` getter casts `primitiveArgs[VEHICLE_ID_KEY]` to String. The doc comments even say that both values go under one key. Whichever call runs last in `launch` wins. Anything that reads the VIN back from `VEHICLE_ID_KEY` probably gets the name, or the getter gets the VIN. That is the collision to remove.

The fix is a second key, `VEHICLE_NAME_KEY`, with its own string value. `putVehicleName` writes it and the `vehicleName` getter reads it. I keep `VEHICLE_ID_KEY` and `putVin` unchanged because `VEHICLE_ID_KEY` is `internal`, so other code probably reads the VIN through it, and I don't want to move that contract. The new key can be `private`, since only the builder extension and the getter inside this class touch it. I could rename the VIN key instead, but that risks breaking whatever consumes `VEHICLE_ID_KEY` elsewhere. I'll look for those readers before deciding they need nothing.

The doc comments on the getter, `putVin` and `putVehicleName` currently describe the shared-key behaviour, so they need rewriting to match. The getter still throws if the name is missing, so `launch` remains the required entry point. A test should start the activity through `launch` with a distinct VIN and name. It should then check that `vehicleName` returns the name and that the `VEHICLE_ID_KEY` entry still holds the VIN, whatever order the two puts run in.